The transfer booking screen has several local names that say nothing about what they hold: the submit request built on tap is called `sub`, the boolean passed into `setSwitchStyle` is called `target`, and the strings shown on the start row are called `chara`. Anyone reading the pickup/drop-off logic has to trace each one back to learn its meaning, and `target` hides which direction is being styled. Please give these clear names so the code reads on its own. This is a readability cleanup only: what the screen shows and what it submits must stay exactly the same.

On submit, the click handler returns early unless `mEndPoiItemData` is set. It logs the first and last selected dates, builds a `SubmitMonthRequest` in one of two branches and posts it to `complanintViewModel.getSubmitMonthRequest()`. In one branch the airport in `mStartPoiItemData` is the pickup and the searched point is the drop-off. The other is marked as the airport being the destination. The built value sits in a local called `sub`, which reads like "subscription" or "sub-item" as easily as "submission". `setSwitchStyle` takes a `Boolean` named `target`, yet the body decides whether the airport row says " {name} 上车" or "到达 {name}" and which row gets the prompt text. So the flag really means "the airport is the pickup". The label string it builds is called `chara`, and so is the one in the airport-list observer that writes the default pickup.

The trouble is only the names. `target` is the worst of them. It is checked three times in `setSwitchStyle`, and a reader has to follow the branches down to the "上车"/"到达" text to learn what true means. I'll name it `airportIsPickup`, which matches the method's KDoc and the comment in the submit handler about the airport being the pickup. `sub` becomes `request`, since it is a `SubmitMonthRequest`. Both `chara` locals become `label`, because each is the text that gets highlighted and placed in `tv_start_point`.

I'm keeping the work to renames. The two `SubmitMonthRequest` constructions repeat a lot and could be folded together, but that would mean checking every argument in both branches, and that belongs in its own behavioural review, not in a naming pass. I'm also keeping `val request` as a declared-then-assigned local in the if/else, not turning it into an if-expression, so the branch bodies stay as they are.

Edge cases are mostly about scope. `setSwitchStyle` is private, so the only callers are in this class. I still need to grep them, because any call that passes `target = ...` by name would stop compiling. Positional calls are fine. The new local `request` lives inside the click lambda, so I should check it doesn't shadow a property or outer value named `request` in this activity, which would quietly change what the name points to. The two `label` locals sit in separate functions and don't clash. The strings, colours, text sizes and the value posted to the view model all stay the same.

The same cleanup reaches other files. In the month-card screen, the view-model observer `getCustomerOrderResult()` becomes `getEstimatedPriceResult()`, since it delivers the estimated price. The distance input `getPriceRequest()` becomes `getDistanceRequest()`, since it is fed `distance.toDouble()`. The picked-place local `aMapPoi` becomes `pickedPlace`. The view model has to carry those accessor names, and every other caller of the old ones needs updating. In the appointment-record screen, a redundant `final` comes off a private `showDialog`. None of this touches `getSubmitMonthRequest()`, so this file's use of it stays as it is.

Since nothing should change at runtime, a test should pin the outputs down. For both values of the flag, `setSwitchStyle` should put the same text and text size into `tv_start_point` and `tv_end_point` as before. With a start point, an end point and a non-empty date list set, the submit tap should post a `SubmitMonthRequest` whose fields match the previous build for each branch. Beyond that, a clean compile of the whole project is the main check that no caller still uses an old name.